In the image grid, tapping a thumbnail opens the photo preview on the wrong picture whenever the grid also holds videos (.mp4 or .mov). Videos are left out of the preview, so the tapped image has a different index there. The preview should open on the exact image the user tapped.

Right now the click handler builds `list` by walking `datalist` and skipping entries that end in ".mp4" or ".mov". It prefixes `AppConfig.pictureUrl` to each kept path unless `isLocal` is set. It then passes the adapter's `position` straight to `setCurrentItem`. But `position` indexes `datalist`, and `list` is shorter by however many videos come before the tapped item. So the preview lands later in the list than intended, and if the tapped image is near the end it may even be out of range. That part of the preview's behaviour still needs a look.

I'm switching the for-each loop to an indexed loop. When `i == position` and the item is an image, I record `list.size()` just before the add, which is the tapped image's index in the filtered list. That number goes to `setCurrentItem`. Working it out in the same pass keeps the filter rule in one place, instead of counting videos separately with a copy of the check. `current` starts at 0, so if the tapped item is somehow a video the preview falls back to the first image. A test should use a grid that mixes videos and images and check that tapping an image after one or more videos opens that same image.